Calls to findViewById in the test (StatusRulesTest) and in MainActivity still cast the result by hand to SurfaceView and ImageView. Those casts are redundant noise, and the test file imports SurfaceView only to make one of them. The code should read cleanly, with the same behaviour.

The test builds a one-shot player and prepares it twice. It checks that the second clip, girl_idle_toy, is the one loaded, then calls play with the surface view and releases. It gets that view through an explicit (SurfaceView) cast on activity.findViewById, and that cast is the only reason the file imports android.view.SurfaceView. MainActivity.onCreate does the same for surfaceView and tempPic. Dropping the casts relies on findViewById being generic, so the target type is probably inferred from the field or the parameter of play. I still need to confirm the compile SDK provides that signature.

The fix is to remove the casts and the now-unused import, not to add helper wrappers. Behaviour does not change, so no new assertions are needed. The existing test still pins that the second clip is loaded and that release leaves getMp null.